The composable lambda that renders the "enter new password" form on the change-master-password screen is hard to read and maintain. Its fields use unclear types, `aue` and `nq`, and it reads every state through a method called `getAbbrMonthDayFormat`, which suggests date formatting rather than reading a value. Anyone tracing how the password text and enabled flags reach the screen has to guess what these are. The form should refer to the standard Compose `State` and `ScrollState` types and read values the usual way, consistently with the neighbouring pieces of this screen. What it renders and how it behaves should not change.

Right now `PasswordFormContent` keeps six state holders typed as `aue<...>` plus a `modifier` field typed as `nq`. In `invoke`, unless the composer is skipping, it reads `oldPasswordState`, `repeatedPasswordState`, `newPasswordState`, `initState`, `enabledState` and `visibleState` through `getAbbrMonthDayFormat()`. It unboxes the two enabled flags and passes everything to `MasterPasswordScreens.EnterNewPasswordScreen`, along with `snapshotState`, `modifier` and freshly built `ResetErrorsAction`, `SetNewPasswordAction` and `SetRepeatedPasswordAction` objects. The logic is fine. The problem is that the types and the accessor say nothing about what they are, and the accessor name actively misleads.

From how these fields are used (a generic holder read once per composition pass), `aue` is plainly Compose's `androidx.compose.runtime.State`, and its accessor is `getValue`. The `nq` instance is handed to the screen in the scroll-related slot, so I type it as `androidx.compose.foundation.ScrollState`. I am switching to the real library types rather than adding local aliases or wrapper classes. Aliases would keep the indirection that makes the code hard to follow, and wrappers would add a layer between the composable and the runtime for no gain.

I am keeping the field name `modifier` even though it now holds a `ScrollState`. The same is true of the swapped state names; the class comment already warns that they don't match their contents, and `oldPasswordState` carries the new password text. Renaming them is a separate cleanup, and doing it here would blur a purely type-level change. `bco` stays as it is for now, since I can't yet pin down what it is with confidence.

This class cannot change alone. `PasswordChangeContent` builds `PasswordFormContent` and stores the same holders, so its fields and constructor need the same types. `ConfirmButtonContent` reads `enabledState` the same way, `TextFieldKt2` casts `visibleState` to the old type, and `ChangeMasterPasswordFragment2` imports both old names. All of these move to `State` and `ScrollState` together. While I'm in `PasswordChangeContent`, its constructor assigns fields before `super(2)`, so I move that call first, matching `PasswordFormContent`. I still need to check that the parameter of `EnterNewPasswordScreen` receiving `modifier` is declared to accept a `ScrollState`. I also need to search for any other caller of `getAbbrMonthDayFormat` on these holders.

Runtime behaviour should be identical. The same values are read in the same order, the skip check on `(flags & 11) == 2` is untouched, and the action objects are built the same way on each pass. A test should compose the form with known `State` values and check that each one reaches the matching `EnterNewPasswordScreen` parameter. That includes `oldPasswordState` feeding the new-password argument, and both booleans arriving as the input-enabled and confirm-enabled flags. It should also check that the scroll state passed in is the one the screen receives.